Refreshing a server's libraries has to keep the user's choices: a library switched off stays off, and a library newly found on the server comes in selected. Nothing pins this down yet, and the merge after a refresh should move to the app's shared lambda dispatch.

Today, after `libraries(session)` returns the fresh list, `updateConnection` copies the connection with each fresh library's `selected` taken from the old library with the same id, or `true` when there is none. Libraries the server no longer reports drop out because only `fresh` is mapped. If ids repeat, `firstOrNull` takes the first old match. I plan to hand that lambda to `app.ui.DispatchLambda(manager, fresh)`, kind 19, and cast its `invoke` result back to `ServerConnection`. What kind 19 does inside still needs a look. It must reproduce exactly this merge, or the refactor silently changes behaviour. The `updateStatus` calls on success and on `ServerException` stay as they are.

Because the code gives no hint of kind 19's contents, a test is the guard. In the connect-screen test, a first library is turned off before "Shows" is added on the server and libraries are refreshed. After the refresh, the `selected` flags should read false then true: the old choice is kept and the new library is on.